The main screen answers "is the splash showing?" and "is the browser tab active?" through function calls, though both are side-effect-free state checks. I want them exposed as read-only Kotlin properties. Callers should read the current state naturally, and the behaviour must not change.

Right now MainActivity overrides isSplashShowing() by delegating to splashAnimationHandler.isSplashShowing(). It overrides isBrowserTabActive() by comparing binding.bottomNavigation.selectedItemId with R.id.tab_website. Both are implementations of members the activity inherits, so the interface that declares them has to become val as well. The handler's own isSplashShowing turns into a property at the same time. Every caller that uses the call form still needs a look and an update.

I use custom getters and not stored values. The selected tab and the splash state both change during the activity's life, so a value captured once would go stale. A getter keeps the answer live, exactly as the functions do today. A test should switch the bottom navigation between tabs and check that isBrowserTabActive follows the selection. It should also check that isSplashShowing matches the handler's state before and after the splash finishes.